When an onboarding notification and a regular notification are both showing, tapping one can open the app with the other's extras. The newer notification's data overwrites the older one's, so tap handling and tracking report the wrong notification type. Each notification should keep its own tap data.

Today the onboarding notification and the regular notification both point at the same target intent, and both are built with request code 0 through createDefaultPendingIntent. The existing comment already says so: with FLAG_UPDATE_CURRENT, the system treats the two pending intents as the same one. Whichever notification is built later replaces the extras of the earlier one. So the onboarding notification's NotificationTapedParams, created as local with type ONBOARDING, can be swapped for the regular notification's params, or the reverse.

The fix is to give the regular notification its own request code. I use REGULAR_NOTIFICATION_ID rather than the literal 0. I'm assuming the onboarding path still uses request code 0, since the updated comment depends on that, but I should confirm its value differs from REGULAR_NOTIFICATION_ID. I also need to check that no other caller still uses 0 for this target.

A test should post both notifications and check that each content intent carries its own type in its extras.